The donut chart fragment no longer builds: the account and securities chart branches still ask the login credentials helper for the user name through the old spelling of the accessor, which now goes by getUsername. Both branches need to use the current accessor so the chart compiles and keeps passing the logged-in user to PfmAccountInfo.

In the part of the fragment that sets up accountInfo, two branches build a PfmAccountInfo. The isAccountChart branch puts categoryId in the third argument. The isSecuritiesChart branch also sets a fixed colour and puts categoryId in the fourth argument. Both pass the current user as the first argument by calling CBLoginCredentials.getUserName(). The credentials helper now exposes this accessor as getUsername, and no other source changes with this one, so I am adapting the call sites here rather than adding a getUserName alias to the helper. An alias would keep two names for the same value alive.

I only change the method name at these two call sites. The arguments, the colour and the branch conditions stay as they are, and other chart types still leave accountInfo null. Other callers of the old name elsewhere in the project probably need the same fix, and I still need to check for them. A successful build is the main check. A test could also confirm that both chart types put the logged-in username into PfmAccountInfo.